The in-bank deposit fragment still imports the coroutine helper and the in-bank layout binding from old package paths that no longer match where those classes live. The imports need to point at the current locations so the fragment compiles against the reorganised core and binding packages.

This fragment imports CoroutineHelper from app.core.common and FragmentInBankBinding from a deep generated.databinding path. The project is consolidating these classes. There is now a CoroutineHelper object directly in app.core, with launch and launchMain that run on a main-thread scope backed by a SupervisorJob and return a Job the caller must cancel. The in-bank binding now sits in the flat app.databinding.layouts package alongside the other layout bindings. With the old imports the file won't resolve. Other screens, such as the home fragment and BaseMainActivity, are being moved to the same two locations.

The fix is to switch only the two imports. Nothing else changes, as long as the fields the fragment uses still exist on the new binding. The binding exposes tabs, btnUnfold, recyclerView, clUnFold, svBankNameFilter, rvBankNames and btnFold, and I still need to check these against the fragment's usages. Variable 38 is typed as a plain ViewModel, so any code that reads the viewmodel back off the binding needs a look. I also want to confirm that the fragment's launch calls still match the new helper's signatures and that they cancel the returned Job. A compile plus a smoke test of the bank tab fold and unfold and the name filter should cover this.